The watch service's start handler returns a bare integer 1 from two places to mean "sticky" restart behaviour. One of them has a comment explaining the number and the other has none. Readers have to know what 1 means. The return value should state its intent directly so it is clear and stays consistent.

In WatchService's start handling there are two returns. The early one fires when there is no round to start: the service calls stopMyself() and returns 1, with a comment saying 1 is START_STICKY. The normal path ends after acquiring the partial wakelock and also returns 1, with no comment. Both depend on a magic number matching the framework's START_STICKY value. One carries a comment to make up for that and the other does not.

I'll return the Service.START_STICKY constant in both places and drop the explanatory comment, because the name now says what the comment said. Returning a different flag such as START_NOT_STICKY on the early-stop path might suit a self-stopping service better. That would change behaviour, though, and this is meant to be a readability cleanup only. The returned value stays numerically the same, so nothing else needs to change. No new test is needed beyond confirming that the service still starts and restarts as before.